On the map screen, the info window adapter is only installed after a separatist marker is created. It is replaced each time that happens. Markers that show info windows before then, such as location labels, may have no adapter. The map should have one adapter from setup, used by every marker.

Right now MapScreen calls map.setInfoWindowAdapter(MapInfoWindowAdapter(context, separatist)) inside the block that adds a separatist marker, just before marker.showInfoWindow(). Each call replaces the map's single adapter, so the latest one wins. The adapter holds a Separatist, but getInfoContents only reads marker.title through context.mapInfoWindow, so that field carries nothing. The real issue is timing. Until the first separatist marker is added, no adapter is set, and anything else showing an info window falls back to whatever the SDK does by default.

I'll drop the separatist parameter from MapInfoWindowAdapter, along with its import, and fix the doc comment. The adapter gets set once, next to setOnCameraChangeListener in the map setup block. Keeping a per-marker adapter would go against how the map works, since only one adapter is active at a time. A test should check that a location marker and a separatist marker each show their own title.